The generated Explorer proxy classes, meaning the component interface wrapper, the service reference and the SCA intent interceptor, cast their delegate to Explorer on every call. The delegate field is already typed Explorer through the generic parameter, so each cast is redundant. It clutters every forwarding method and produces "redundant cast" warnings that hide real ones. I want these forwarders to call the typed delegate directly, with no change in behaviour. Null handling, exception messages, return values and the intent-handler path must stay the same.

Each forwarding method in ExplorerFcInItf has the same shape. It checks whether this.impl is non-null, casts impl to Explorer, calls the matching method and returns the result or nothing. If impl is null it throws a NullPointerException with the message "Trying to invoke a method on a client or server interface whose complementary interface is not bound." The class extends TinfiComponentInterface<Explorer>. Because the class is parameterized with Explorer, impl's declared type is probably the type parameter. If so, the compiler already knows impl is an Explorer, and the cast adds nothing beyond a warning.

The cause is that the cast is repeated mechanically in every method. ExplorerFcSR extends ServiceReferenceImpl<Explorer> and casts this.service the same way. ExplorerInterceptorSCAIntent casts this.impl to Explorer on the no-handler path. It also casts ijp to the raw IntentJoinPointImpl before calling init, even though ijp is already declared as IntentJoinPointImpl<Explorer>. All of these are the same kind of redundancy, so I want to clean them together across the Explorer proxies. Fixing one class and leaving the rest would keep the warning noise and leave the classes inconsistent.

I am removing the casts rather than suppressing the warning with an annotation, because suppression keeps the noise in the source and could hide a real unchecked cast later. I am also not changing the delegate field types in the base classes. That would touch shared code for no gain, since the generics already carry the type. Dropping each cast is a purely local edit. Every call still resolves to the same Explorer method, such as isPopupEnabled, setMenuBar, getTree or setCurrentRoles, with the same arguments.

On edge cases, a cast to a type the value is already statically known to have never throws at runtime. The reference is the same object, so removing the cast cannot change which object receives the call. The null checks and the exception text in ExplorerFcInItf stay exactly as they are, and each method still returns the delegate's value unwrapped. getTree, for example, still returns the implementation's own JTree. ExplorerFcSR still has no null check, so an unset service still gives a plain NullPointerException. In the interceptor, the cast of ijp.proceed() to JTree in getTree is a real narrowing cast from Object, so it stays. A handler chain that returns a non-JTree value still throws ClassCastException there.

The remaining forwarders in these classes, and probably any sibling generated proxies for Explorer not touched here, need the same treatment. Those include the interceptor methods beyond setDragAndDropEnabled and whatever other files carry the identical pattern. I still need to look at whether the generator template that emits these classes should also drop the cast. Otherwise regeneration would bring the casts back.

A test should pin down unchanged behaviour. Each setter on the component interface should reach the bound Explorer with the same argument, and each getter should return the bound implementation's value, including the identical JTree instance. With nothing bound, each method should throw NullPointerException with the exact message above. For the interceptor, an empty handler list should call the implementation directly, and a non-empty list should still go through the join point. A clean compile without redundant-cast warnings in these classes is the other check.